Several Robolectric job tests each carry their own copy of the same workarounds. One warms up native graphics on the main thread in the @Before method. Another draws the decor view into a bitmap a few times so the main screen's pager finishes its smooth scroll to a tapped tab. The duplication clutters the tests and lets them drift apart. The tests should rely on the shared host's waiting for frames and stay as short and readable as the rest.

Right now PlaybackExtrasJobsTest and VideoJobsTest each build an 8×8 bitmap in launch() right after getting the application. They draw on it and copy its pixels out so native graphics is set up on the main thread, because the app's worker threads also draw. The tab() helper in PlaybackExtrasJobsTest and frames() in OnlineJobsTest each loop three times: wait 400 ms, create a bitmap the size of the decor view, and draw the decor into it. The pager's smooth scroll only advances while the screen is drawn, and nothing else here produces frames. My understanding is that the shared host, AppHost, draws frames while it waits, and probably also handles the graphics warm-up. I still need to check that in AppHost before relying on it.

If that holds, the manual drawing and the warm-up become redundant. The loop collapses to a single host.waitMs(1200), the same 3×400 ms total, so the pager gets as much time to scroll as before. tab() still ends with "show" and frames() still calls settle(). I'm choosing this over a shared static helper in the tests because the host is already the place that owns frame timing. The test that matters is a tap on a tab followed by the expected page being shown. It should still pass, along with the video jobs that draw on worker threads, once the local warm-up is gone.